The base adapter for source-backed lists overrides its RecyclerView callbacks under the unclear names c, k, o and v, so the item count, attach/detach observer handling and recycle check may never be reached by RecyclerView. They should be the real framework callbacks. Subclasses and Java callers also need direct access to the non-null source the adapter is built on.

Right now SourceBackedAdapter keeps a private nullable `source`. It reports the count through c(), registers its AdapterObserver in k() after a main-thread check, removes it in o(), and in v() throws "Adapter has been destroyed" when the source is null. Nothing about c, k, o or v says which RecyclerView callback each one is. If they don't line up with what RecyclerView actually calls, the list would probably show zero items and never observe changes. The fix is to override getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled by name, passing through to the matching super calls. They stay final, so subclasses can't break the observer bookkeeping. I'd rather do that than add wrappers that forward to the letter methods, which would leave two paths to keep in step.

I'm also making `source` a non-null `@JvmField`, so Kotlin subclasses and Java code read it as a plain field. Once the type is non-null, the existing safe calls and the `source == null` check in onViewRecycled can't fire any more; that destroyed-state check needs a look. The constructors must always supply a source, and every subclass that casts or null-checks it should be reviewed. A test should pin that getItemCount matches the source's count. It should also check that attaching adds the observer, that detaching removes it, and that a shared source is activated only once.